The measurement log screen no longer builds against the rest of the app. It calls short, unclear helpers such as j(), s(), n() and d() instead of the standard Fragment and pager methods. It also uses field and method names on the log column settings, the log entries, the saved and unsaved logs and the license manager that those classes no longer expose. The log tab, its column-settings popup, the per-entry detail dialog and entry deletion should compile and behave as before against the current classes, so the screen can ship again.

Right now the fragment leans on names that don't match anything the surrounding code offers. Context comes from j(), resources from s() and an inflater from n(). The graph fragment is fetched through pagerAdapter.d(...). The log column settings are read through isEnabled, setEnabled, visibility, layoutParams and weights on SpectrumMonitor.logFields. Entries are looked up through SpectrumMonitor.logItems with iconRes and name, and the logs through ids, values and rowIds. The metal-type column is gated on combinedLimits.isEnabled(), and the graph tab index on LicenseManager.extraTab. The neighbouring fragments have the same kind of trouble and are being moved to getContext(), getActivity(), onCreateView and the real RecyclerView.Adapter, ViewHolder and notifyDataSetChanged. So the cause is plain: this file has to speak the same vocabulary as everything it touches.

For the framework side I use the standard calls. getContext() goes wherever a Context is needed: the LogAdapter, both Dialogs, LayoutInflater.from, and the string lookup for R.string.tolschina. getResources() replaces s() for drawables, and getLayoutInflater() replaces n() for the detail dialog layout. The pager call becomes instantiateItem(viewPager, index), which IzmerenieActivity already uses to pull its AdminFragment. I keep each call where it is rather than caching a context in a field. A cached context would outlive detach, and the existing code fetches it fresh each time anyway.

The app-side renames need more care than a find-and-replace. On logFields it is isVisible, setVisible, getVisibility, getLayoutParams and widths. The LicenseManager flag becomes admin, which fits the note in IzmerenieActivity that position 0 is an AdminFragment only when admin is true. The trap is in the log collections. What used to be ids, the mapping from list position to an index into the entries, is now carElements. The name ids now holds the database row ids that feed the "mh_id = ?" delete on m_hist, which was rowIds. If I swap those by accident, delete removes the wrong row, or the detail dialog shows the wrong part, and nothing fails at compile time. values becomes densityValues, and logItems becomes readings with label for the name. The icon resource field has to be whatever readings currently exposes. It is depth by name, and whether that is really a drawable id probably needs a look before I trust it.

Some edge cases I keep exactly as they are. The switch fall-throughs in the settings popup stay: each popup button flips its checkbox (the metal-type one only with combinedLimits) and falls into the checkbox case. Without the metal-type licence the checkbox case returns before refreshList. That row is collapsed to zero height and its name column is forced INVISIBLE. The icon column still collapses to zero width with weight 0 when hidden. Layout params are still reapplied on every bind because recycled rows keep the previous row's state. The thickness in the detail dialog is still read by list position, not by the mapped index, and the dialog field is still shared with the settings popup.

Beyond this file, the same renaming runs through GraphFragment. Its loadGraph now reads unsavedLog and savedLog through groupByCarElement and getMaxDensity, keyed on currentLog.unsaved, which matches the flag I already branch on here. I should confirm that the log classes, logFields and the entry class really declare the names I'm switching to, with matching types. Remove, refresh and the graph reload after deletion also depend on them.

A test should pin down four things. Toggling each column in the popup updates logFields visibility and rebuilds the rows. Tapping an entry maps the position through carElements and shows the matching label and density. Deleting a saved entry issues the delete with the row id from ids and drops the same position. The graph fragment is fetched at index 1 when admin is set and at 0 otherwise, for both the unsaved and the saved activity.